Once the back-press interstitial manager has been called without actually starting an ad request, its in-progress guard can remain set. No ad callback will ever arrive to clear it, so later load attempts are skipped. A call that starts no load should leave the manager free to load next time.

Right now `loading` is cleared only by the load-failure, dismiss and failed-to-show callbacks. When the condition around `InterstitialAd.load` fails, the method just ends. If the flag is already true at that point, nothing resets it. The guard then blocks every later call and the back interstitial probably never loads again for the life of the instance. I still need to check exactly where the flag is set relative to that condition.

The smallest fix is an else branch that sets `loading = false` when no request is issued. That ties the flag's meaning to "a request is actually in flight". Reworking where the flag is set would be a larger change. The field's doc comment should list this new reset path. The sibling managers (`NativeBannerAds`, `RecyclerNativeAds`, `InterstitialAdManager` and the native managers) have the same gap and need the same treatment. A test should cover two cases. First, a call that fails the load condition leaves `loading` false. Second, a following call that passes the condition does issue a load.